The navigation-parsing code in XMLParser is hard to read. Its loop bodies cast list elements to Node when the lists already hold Node, and its handlers use throwaway names like tmp, a and e for the class attribute and for the anchor inside a heading or span. Related code has the same problem: the smil lookup uses tmp and mPos, and the loop over navigation points calls each point "list". I want these spots cleaned up so the intent is obvious to the next reader. Parsing, level numbering and page-target handling must behave exactly as they do today.

The parser walks the heading and span nodes of an NCC document, or the navPoint and pageList entries of an NCX, and sends each to a handler. The NCX list comes from selectNodes, which returns List<Node>. The NCC loop probably gets the same kind of typed list, so the (Node) casts do nothing. In the NCX navPoint handler, the level is read from the class attribute, for example "h2" gives 2. If the class is missing or is something else, the level is the count of ancestor-or-self navPoints. That attribute value lives in a variable called tmp. The heading and span handlers each fetch the child ns:a into a variable named a or e. None of this is a bug. It is noise that makes the level rule and the anchor lookups harder to follow than they should be.

I'll keep this to a pure rename and cast cleanup rather than restructuring anything. For example, I could switch the index loops to for-each loops or pull the level calculation into a helper. Either would touch behaviour-adjacent code for little gain, and a reviewer could not confirm it at a glance. So tmp becomes className, a and e both become anchor, and the casts go. The null check and the "h[123456]" match stay exactly as they are. The same treatment applies elsewhere. In getSmil, tmp and mPos become text and start, with the same indexOf arithmetic. The loop variable in DaisyBookImplementation becomes point.

Since the behaviour should not change, existing tests should pass untouched. A test worth having pins the level rule: a navPoint with class "h3" gets level 3, a nested navPoint with no class gets its depth, and an NCC span yields a "page-normal" page target built from its anchor.